The delivery options panel imports its view binding type under the alias LivechatBinding, even though the class has nothing to do with live chat. The header comment, the binding property and the place where onCreateView builds the binding all use that misleading name. Several other screens use the same alias for their own unrelated bindings. Readers expect the name to point at the chat layout, which makes the code harder to follow. The panel should refer to its binding by its real type name, with no behaviour change.

Right now the panel imports FragmentDeliveryOptionsBinding under the alias LivechatBinding. It declares the lateinit binding property with that alias. In onCreateView it builds the binding from the LinearLayout root, bSave, optionsPanel, etComment and tilComment. The file's header comment also says the children are wrapped in a LivechatBinding. Nothing is wrong at runtime. The alias only misleads: anyone searching for live chat code lands here, and anyone reading this file assumes the chat layout is involved. The same alias names different binding types in other screens, such as the replenish-account fragment and the driver chat activity, so the name carries no meaning outside the live chat screens.

I want to drop the alias and use FragmentDeliveryOptionsBinding directly, in the import, the property type, the constructor call and the doc comment. Renaming the alias to something more accurate would still leave one type with two names, so removing it is cleaner. The other screens that use the same alias need the same treatment. Their import blocks are probably independent, so each file can be fixed on its own without a clash. This file also imports other names plainly, so dropping the alias should not collide with anything here, though I should confirm nothing else in the file still says LivechatBinding.

Behaviour should stay the same. The binding is still created only in onCreateView, before onViewCreated and onResume read it, and the LinearLayout cast stays as it is. A test only needs to check that the panel still inflates and binds its five children. Beyond that, compiling the project is the real check.